Every Robolectric job test class in the suite repeats the same scaffolding. Each one has the runner annotation, a private Anfitrion field, a @Before that creates a fresh host, an @After that closes it, and often its own copy of a small helper that reads the text of a TextView. The copies have already drifted apart: in the settings/help tests the helper takes a View, while in others it takes a View and an id. The scaffolding should live in one place. Each test class should hold only its own tests and helpers, so new test classes stay consistent.

Right now AjustesAyudaTest declares @RunWith(RobolectricTestRunner.class) and a private Anfitrion h, creates it in antes(), and closes it in despues(). Its texto(View) helper casts an already-found view to TextView. CatalogoTest, AvisosTest, PedidosTest, PushTest, ArranqueTest, MapaTest, OfertasTest and ComprobacionesInicioTest each carry the same host lifecycle. Several of them also have a texto(View, int) that does the findViewById itself. The duplication is plain, and the two texto shapes differ only in who looks up the id.

I want an abstract base, PruebaApp, that carries the runner, a protected h, the @Before and @After, and a protected static texto(View, int). I'm choosing the (View, int) form because most classes already use it. In AjustesAyudaTest the call sites then pass c.getWindow().getDecorView() or a.getWindow().getDecorView() plus the id, rather than calling findViewById first. Those calls should read the same TextViews as before, so the assertions on the version, email and phone stay the same. The unused imports go with them: TextView, Before, After, RunWith and RobolectricTestRunner.

The tricky case is ComprobacionesInicioTest. Its @After both resets the default Locale and closes the host. If it kept the name despues() it would override the base method, and h.cierra() would silently stop running. So I rename it idiomaDelDispositivo() and have it only restore es-ES. The base despues() still closes the host. JUnit runs a subclass's @After before the superclass's, so the locale resets first and then the host closes. No new assertions are needed for the refactor itself. I'm also adding one CatalogoTest case: with an unknown client route, it expects the "Cliente desconocido: 999-otra" toast and an empty last-modified value for getTrabajos.